The route fragments parse the "extra_datas" destination argument into variables named `str2` and `str_temp`. These names say nothing about the content, a "longitude,latitude" pair, so the swapped index order is easy to misread. The parsing should read clearly in every route fragment.

In the bus route fragment, the "extra_datas" string is read from the bundle into `str2` and split on commas into `str_temp`. A `LatLonPoint` is then built from index 1 as latitude and index 0 as longitude. The comment explains the order, but the names work against it. Someone scanning `str_temp[1], str_temp[0]` has no hint that the input is longitude-first and might "fix" the order. I'll rename them to `destination` and `lngLat` so the array name itself states the order. Behaviour does not change: the same parse, the same indices, the same `FromAndTo` with `startPoint`.

The same pattern repeats in the drive/walk/ride fragment. There it sits in the search method and in the cache and screen-size helpers, which guard on `length >= 2` before building the end point. Those copies get the same rename so the route fragments read consistently.

This is a pure rename, so I'm not adding new tests. An existing test, if there is one, should still show "116.40,39.90" producing latitude 39.90 and longitude 116.40.